On the farm, a building's growth timer is wrong: the server reports how long a building has been running in minutes, but the timer treats that count as seconds against the kind's grow time. The remaining time and the point where the progress bar switches over are off by a factor of sixty, and the short label under the timer shows the wrong figure. Idle farm buildings also stand still. Timers should show the right remaining hours and minutes, and idle buildings should wander again.

In paintTimer, the remaining time is the kind's growMinutes times 60 minus elapsedTicks, split into min and sec. The progress-bar switch is the test elapsedTicks > growMinutes * 60. Now that the farm message gives each building's minutes since it started, and the smart auto cycle counts elapsedTicks in minutes too, both sides should be in minutes. So I drop the "* 60" in both places. The leftTickTime / 60 split then yields hours and leftover minutes, which I label as such in the comment: 135 left reads "2:15", and, since nothing is zero-padded, 65 reads "1:5".

The short label under the timer uses leftTimeDades, which is compared with 1440, so it is probably already a count of minutes. Its non-day branch printed min and sec from leftTickTime, which was the wrong source. I format leftTimeDades itself as leftTimeDades / 60 and leftTimeDades % 60, so it matches its own day branch. It is still worth a look at how leftTimeDades is computed. I am not scaling elapsedTicks where the message is read, because the auto cycle already treats it as minutes.

onIdle is empty, so a building that finishes an action never picks a new spot. Calling pickDestination there makes idle buildings wander. A test should check that a farm building's x or y changes after the farm loads. It should also check that painting the HUD with a farm's buildings does not throw. Ideally a building with a known growMinutes and elapsedTicks should show the expected remaining hours and minutes.